The generated binding classes disagree on what their click-callback method is called: some use onViewClicked, others _internalCallbackOnClick or handleClick. Every binding should expose the same callback name so that the click dispatching is uniform and easy to follow across screens.

In this binding class the callback is onViewClicked(int sourceId, View callbackView). The ClickDispatcher instances built in the constructor with ids 1 and 2 send their clicks to it. Other bindings implement the same role under _internalCallbackOnClick or handleClick. Because each is marked @Override, the interface that ClickDispatcher calls into probably has to settle on one name. Otherwise these classes will not compile against it. I am choosing onClick everywhere and not keeping one of the older names. It is short, it describes the event, and it carries no leaked "internal" prefix.

The rename has to reach every binding at once, including bindings in other files. The constructor comment that says the ids come back as sourceId in onViewClicked must also be updated, or it will point at a method that no longer exists. The method body stays as it is: it reads the activity once into a local, null-checks it, and switches on sourceId. I still need to check the listener interface and ClickDispatcher itself. A test should confirm that each dispatcher id still reaches its matching case, and that a click with no activity set does nothing.